The call-assistant test classes each keep their own private copy of the helper that fires a phone-state broadcast and then runs the main looper. Any change to how a call is simulated has to be made twice. The rules tests should use the flow tests' helper, so a call is simulated one way everywhere.

Right now CallAssistantRulesTest has a private callState(state, number). It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER through its app field, then idles the main looper. CallAssistantFlowTest has an identical private copy. I'm keeping the flow test's version as the single one. It becomes package-visible and static, so it gets the application from RuntimeEnvironment.getApplication() and no longer uses the instance field. I'll also give it a short doc comment.

In the rules test I delete the private method and add a static import of CallAssistantFlowTest.callState, so call sites stay unchanged. The Intent and Looper imports then go unused. TelephonyManager and shadowOf are probably still used in the remaining tests, so I'll check before removing them. The broadcast and the idle stay the same, so the existing rules and flow assertions are what pin this down: both classes should pass unchanged.